The Robolectric tests each have their own way of checking log output. PayTest keeps a private counter over FirebaseAnalytics logs. Other test classes statically import a `logged` helper from StartTest, which ties unrelated tests to that class. Log assertions should live in one shared place that every test can use, so these helpers stop being duplicated or borrowed from a sibling test.

Right now PayTest has a private static `count(msg)`. It walks `ShadowLog.getLogsForTag("FirebaseAnalytics")` and counts exact message matches, and the tag is hard-coded. StartTest has a static `logged(tag, msg)` that does almost the same loop but returns on the first match. PayTest and at least one other test reach it through `import static com.dravirel.yyhx.StartTest.logged`. That works, but it couples those tests to StartTest. Every test already extends GameTestBase, so that is the natural home.

I'll put a `logCount(tag, msg)` in GameTestBase that takes the tag as a parameter, and write `logged` as `logCount(tag, msg) > 0`. That keeps a single loop and the same exact `equals` match, so results don't change. Then I'll drop `count` from PayTest and its ShadowLog import, drop `logged` and its ShadowLog import from StartTest, and remove the static imports of `StartTest.logged`. The sign_up and login assertions in PayTest should still expect 2 and 4 under the FirebaseAnalytics tag. Any other callers of `logged` or `count` probably need a check too.